Publishing a new community post from the Community tab does not work end to end. The tab's create button should open a small popup with an idea row and a question row. The idea row should open the post editor. Publishing from the editor should store the post under the signed-in user, open the publish-success page for the new post, close the editor, and reload the tab's lists so the post shows up there.

Today a post that is not ready is also sent: one with nothing in it, or with only a title. Such a post must not be sent. It must not show a publishing dialog, and the editor must stay open.

Right now the fragment's ivCreatePost listener is a ClickDispatcher built with case 25. The popup I want lives in the default branch of ClickDispatcher12, which builds it lazily. The popup is created on the first logged-in click and kept on the fragment through getPopupWindow and setPopupWindow. Its llIdea and llAsk rows open the editor. When the user is logged out, that branch only asks for login. So the fix on the tab side is to point the listener at ClickDispatcher12 with the same index. I won't add yet another dispatcher branch. I'll still check that nothing else routes case 25 through ClickDispatcher and expects the old behaviour.

In CommunityEditorActivity, the tvPublish listener creates a PublishingDialog and sends the post unconditionally. The editor already tracks whether a post is ready: updatePublishState sets canPublish. Returning early when canPublish is false is the smallest guard. It also keeps the dialog from being created, so getPublishingDialog stays null for a rejected tap. I prefer this over checking the trimmed title and content again inside the listener, because that would duplicate the rules updatePublishState already applies. It could also drift from what the publish button's enabled look tells the user.

The other gap is what happens after the request. The uploadedSize observer only calls setProgress with the value cast to an int. That duplicates what the uploadProgress observer does, and nothing reacts to the publish actually finishing. I'll replace it with a PublishResultObserver that holds the activity and handles the finished publish:
- it closes the dialog;
- it starts CommunityPublishSuccessActivity with a postId extra;
- it finishes the editor;
- it lets the community lists know they should reload, probably through the app's event bus. I still need to look at how the list fragments listen for that.

I'll update the comment above the publish listener so it names progress and result observers instead of size.

A few edge cases. A title with no body is the case most likely to slip through, so it needs its own check. A tap made before any text is entered must also do nothing. The popup is reused across clicks, so opening the editor twice must not rebuild it. The success intent must carry the id the server assigned to the stored post, not a local placeholder.

For tests, CommunityJobsTest gets an openEditor helper. It clicks ivCreatePost, asserts the popup exists and is showing, clicks llIdea from its content view, and builds the editor from the intent the main activity started.

The publish test fills etTitle and etContent and clicks publish. It waits for the save_or_update call, then checks the third stored post in CommunityRoutes.POSTS: its title, its userId, and that the next started activity is the success page carrying that post's id. It also checks that the editor is finishing. Then it waits for the count of query_list calls to rise above the count taken before publishing, and asserts that both the title and the body text appear in the tab's list.

The empty-post test clicks publish once with nothing entered and once with only a title. It asserts there is no save_or_update call, the post count is still two, the editor is not finishing, and no publishing dialog exists.

The tests reach into fragment and activity internals, so binding, mBinding, getPopupWindow and getPublishingDialog need to be reachable from the test.